The brush paints in BrushPaints set their colors with raw negative integers (-16777216 and -7829368). A reader needs a comment to learn that these mean opaque black and opaque gray. I want the colors to read clearly in the code itself, with no change to how the brush looks.

Right now the BrushPaints constructor sets up outlinePaint as a black stroke and fillPaint as a gray fill, both at width 8. The colors are passed as signed ints, -16777216 and -7829368, and a comment explains that these are 0xFF000000 and 0xFF888888. Those values are exactly Color.BLACK and Color.GRAY in android.graphics.Color, so I can use the named constants and import Color. The rendered output stays the same, and the comment only needs to keep the note about the shared stroke width. I could write hex literals instead, but the named constants say what is meant without any arithmetic.

This goes with a cleanup in the custom view that builds maskPath directly from cx, cy and r. It drops the temporary locals and the path result is unchanged. Nothing else changes here: the styles, widths, Shader and maskPath setup stay as they are. A test only needs to check that outlinePaint's color equals Color.BLACK and fillPaint's equals Color.GRAY, which are the same int values as before.